The customer selection screen is missing customers. When more than one customer group matches the user's code, only the last group's customers appear in the list. Opening the screen or refreshing it while offline wipes the cached customers and groups, so the user is left with nothing until a connection comes back. Database cursors are left open on several paths. A null or failed web-service response either crashes while logging or fails with no message to the user. Every matching group's customers should be listed, sorted by middle name. Offline use should keep the cached data, and download failures should be reported to the user.

Right now saveCustomerList loops over the matching groups in cGroup and runs a separate customer query for each group ID. Each query result replaces `cursor`, and no earlier cursor is closed, so only the last group's customers get copied into resultList. The comment above the loop even admits this. cGroup itself is never closed. `cursor` is only closed on the success path after the rows are copied, so the else branch that decides between downloading and showing an error leaks it. The method that reads the cart count also leaves its cursor open after reading it.

For the group problem I'll collect every non-null groupID into a list while I build a matching string of "?" placeholders. Then I run one query with `Customer.KEY_GROUP_ID IN (...)`, pass those IDs as selection args, and keep the `KEY_MIDDLENAME ASC` order. I could open one cursor per group and merge the results, or use a MergeCursor, but then the middle-name sort would only hold within each group, not across the whole list, and I'd have more cursors to manage. A single IN query keeps one cursor and one sort. If no group ID is non-null, I skip the query and `cursor` stays null, which already falls into the existing else branch. SQLite's host-parameter limit could become a concern with a very large number of groups, but group counts here are probably small. After the loop I close cGroup whenever it's non-null, and in the else branch I close `cursor` when it isn't null. I'll do the same in the cart-count method before it calls supportInvalidateOptionsMenu.

downloadData currently deletes both the customer table and the group table before it checks `isConnectingToInternet()`. Offline, that throws away good cache, and the next launch then tries to download again. I'll move the try/catch around both deletes inside the connected branch, just before RetrieveCustomerList runs. The offline branch stays as it is.

In the background task, the response log line calls `result.toString()` before the `result != null` check, so a null response throws and lands in the catch block. The size log calls `retrievedCustomerlist.size()` on a list that may be null. I'll log the object directly and guard the size with a null check that logs 0. When `result` is null I'll call `showError(R.string.no_data)`, and I'll do the same inside the catch after logging. That way a network, cast or parse failure reaches the user instead of only the log. I still need to check that showError is safe to call from doInBackground. If it touches views it has to post to the UI thread, and its exact behaviour needs a look.

This also interacts with the REQUEST_LAUNCH / REQUEST_DOWNLOAD split. An empty server result still goes to the error branch instead of starting another download. The new showError calls may produce a second message alongside the one from onPostExecute when a download fails, so that's worth checking.

Tests should pin these down. With two groups sharing a code, the list should contain customers from both, ordered by middle name across groups. With zero matching groups, or groups with null IDs, the flow should go to the else branch without a query. Triggering a download while offline should leave both tables' rows intact. A null SOAP response should produce the no-data error, not an exception. If possible, cursor leak checks such as StrictMode's leaked closable objects should stay quiet on both the success and the empty paths.